The advance-payment tests open the signed-in dashboard before reaching the advance-payment screen. The dashboard's tiles and cards animate without end, so the test helper can stall or misbehave when the animations drive frames. The dashboard should behave as on a device, producing frames only as app time moves.

In AdvancePaymentJobsTest, open() settles, signs in, builds NewDashBoardActivity with Robolectric.buildActivity(...).setup(), then calls DeviceApp.settle(5_000) and drains started activities. The dashboard's endlessly repeating tile and card animations probably keep posting frame callbacks. If Robolectric's choreographer hands out frames without time passing, settling never reaches a quiet point and the run spins. Pausing the choreographer with ShadowChoreographer.setPaused(true) before the dashboard is built ties frames to advancing the clock, which the settle calls already do.

I could try stopping the animations in app code or per view, but a test-side switch is smaller and leaves the app untouched. The same switch belongs in GatesTest, LogoutTest, WarehouseDepositRequestTest and DashboardNavigationTest, which open the dashboard the same way. A test should pin down that open() returns promptly and still reaches AdvancePaymentActivity for each action. I still need to check whether the paused state carries over between tests.